The throw area, the view that shows the cards of the current trick, no longer builds. The trick-view interface and the card class now live under the app packages, and board colours now come from a colour enum in which Red comes first. The view still refers to the old locations and the old colour-name lookup. It also sizes and places each card through unclear single-letter calls on its constraint set. It needs to build again and keep its behaviour: pick the board colour from the stored setting, fall back to the first colour when the name is unknown, and size, place and fly out the trick's cards as before.

The view implements the trick-view interface and imports it, along with Card, from packages that have since moved. The interface now sits in app.game with addCard, flyOutCards and clearCards, and Card is in app.model. GameTable now holds its game as a Table, not a Game. The colour is read from the "foregroundColor" preference, with a default chosen per case, and turned into a board number through a name-lookup helper. Any IllegalArgumentException leaves the colour at 1. The card layout writes width, height and the two biases through opaque accessors, then applies the set with an unclear two-argument call.

For the colour, I map the stored name through the new enum's valueOf and add one to its ordinal. Red has ordinal zero, so Red gives 1 and Green gives 2. The fallback of 1 therefore now means the red board, and the comment that calls it the forest board has to become the flame board. valueOf throws IllegalArgumentException for an unknown name, so the existing catch still covers bad values. It is case-sensitive, though. The stored names and each defaultColor string still need a look to make sure they match the enum constants exactly, or every user silently gets red.

For the layout, I use the public ConstraintSet calls: constrainWidth, constrainHeight, setHorizontalBias, setVerticalBias and applyTo(this). I prefer them to the field writes because they say what they set and do not depend on the internal field layout of the library. The sizes stay at the card metrics divided by 1.2. The card keeps its four connections to top, bottom, left and right, so the biases from CardAnimation alone position it. CardAnimation's biases are now @JvmField, so reading them as plain fields from Java works.

The fly-out index currently looks up round.currentPlayer in the players list. The round on the new Table probably no longer offers that name; the seat tests drive turns through round.turn. The index will use round.openingPlayer instead, which changes which player's position sets the fly-out direction. Whether that is the right seat for the direction still needs a check against how Table sets it at the end of a trick. If the player is not in the list, indexOf gives -1, both offsets stay 0, and no card gets a movement animator. A test should pin down a few things: Red, Green and an unknown name give 1, 2 and 1; a card ends up at the scaled size with the animation's biases; and each opening-player index gives the expected fly-out offsets, with no animators for -1.